The plugin's Locale integration does not work. The edit screen, the fire receiver and the result extras all use "com.soldevo.locale" intent actions, extras and API resources. The host app uses the "com.twofortyfouram.locale" names, so the plugin is never recognised or fired. It should answer to the standard names.

In onCreate, NotificationPluginActivity decides it is in Mode.LOCALE only when the intent action equals "com.soldevo.locale.intent.action.EDIT_SETTING". It reads the bundle and breadcrumb extras under the same prefix and builds the title from com.soldevo.locale.api.R string resources. The host sends "com.twofortyfouram.locale" actions and extras, so the check never matches and the activity always falls through to Mode.STANDARD. The cause is simply the wrong namespace, applied everywhere at once: FireReceiver checks the fire action, NotificationActivity puts the BUNDLE and BLURB extras into the result, and NotifierTest builds its LOCALE prefix from it.

I am renaming every string to the twofortyfouram prefix and pointing the resource references at com.twofortyfouram.locale.api.R with the twofortyfouram_locale_breadcrumb_format and separator names. That assumes the bundled API library exposes those resources. The library and the manifest intent filters probably need the same rename, and I still need to check them. A test should confirm that the EDIT_SETTING action selects Mode.LOCALE and that FIRE_SETTING with a settings bundle is handled.